The login screen and the welcome screen each build their own primary button. It is a full-width button that turns into a small spinner and is disabled while a request is running. The two copies can drift apart in size, stroke or enabled behaviour. The login action should use the app's shared form submit button instead, so that these screens look and behave like the other forms. The label and the loading state should stay as they are today.

Right now `LoginScreen` shows its submit button only when `state.emailAuthEnabled` is set. It builds a material3 `Button` with `enabled = !state.submitting` and `fillMaxWidth`. Inside, it draws an 18.dp `CircularProgressIndicator` with a 2.dp stroke while submitting, and `s.loginLabel` text otherwise. The welcome screen repeats the same pattern using `isLoading` and `onLogin`. Keeping two hand-written copies is the problem. I want both screens to call `FormComponents.submitButton`, passing the label, the click action, a null third argument, `true`, and the loading flag. I call it through its compiled shape, passing `currentComposer` with two zero ints, the same way other helpers here are called (`ComposeHelpers.RadioRow(..., currentComposer, 0)`). I have not read the helper itself. I need to check that it disables itself while loading, shows a spinner in place of the text, and fills the width, because the old call set those things explicitly. I am also assuming the null is the modifier and `true` is the enabled flag.

After the swap, the `size`, `Button` and `CircularProgressIndicator` imports become unused in both files and can go. I add `currentComposer` and `app.forms.FormComponents` to each. The `OutlinedButton` for registering on the welcome screen stays hand-built. A test should check that the button is hidden when email auth is off, shows the label when idle, and shows a spinner and ignores taps while submitting.